On the loyalty dashboard some things cannot be seen. The level headline ("LEVEL 2") seems to be drawn in the same colour as the screen behind it, and the "Details" button's label seems to be the same colour as the button itself. The brand tabs should also show each brand's word mark, a wide logo, rather than something that does not read as the brand. Users need to read their level, find the details button and recognise the brands. The app-start test should catch any of these breaking again.

The loyalty screens take their colours by role from AppColors, and those roles point into ColorPalette. Today screenBackground is ColorPalette.white and buttonBackground is black. My reading is that the level headline's text colour is the same as the screen background, and that the Details label's colour is the same as buttonBackground, so both disappear. I plan to fix this at the role level. I will make screenBackground black and buttonBackground silver. I will not recolour single composables, because every screen that uses these roles should stay consistent. I still need to check what else uses those two roles, since the change reaches past the dashboard.

The existing dashboard test only checks that certain text is present, and that stays true even when the text is invisible. I will extend it. For a node found by its text, I will call its GetTextLayoutResult semantics action, expect exactly one layout result, and read the colour from the style. I will assert that "LEVEL 2" differs from AppColors.screenBackground and that "Details" differs from ColorPalette.buttonBackground. Comparing against the role constants, not fixed colours, keeps the test valid if the palette changes again. One edge case: the lookup takes the first node whose texts contain the string, so a merged parent could give an unexpected result. That needs a check.

For the brand tabs, I will find the node whose content description is "TalreTorSection" and walk its subtree. The decorative images are hidden from accessibility, so I will collect the nodes marked HideFromAccessibility. I will require at least two, each more than twice as wide as it is tall, which is the shape of a word mark and not of a square icon.